The decimal helper in the utils package names its subtraction inconsistently. HoldingStock uses `minus` and the quotation list uses an unclear one-letter name. Other files use differently named formatting and toast helpers in the same loose way. Callers should use one clear, consistent name for subtraction, so that readers and new tests such as the utility rules test can rely on it. The holding value and holding profit figures must stay exactly the same.

In HoldingStock, two figures go through BigDecimalUtil's subtraction. The holding value is (closePrice − fee) × quantity, and it only counts for HOLDING, STATUS_FOUR or STATUS_FIVE. The holding profit is (profitLoss − fee) × quantity, and it only counts when isSettled() is true. Both calls use `minus`. ProductQuotationList calls the same kind of operation through `a`. The helper is being settled on `subtract`, and the new test already calls `BigDecimalUtil.subtract(101.5, 100.0)`. So these two call sites have to move to that name, or the file will not compile. I am only changing the name. I could keep `minus` as an alias, but that would leave two names for one operation, which is the confusion I want to end.

Per the comments, nulls read as 0. So I have to make sure `subtract` keeps that null handling, and this still needs a check in the helper itself. If it does not, a missing fee would throw where it now gives a value. A test should pin down the documented examples: 10.5, 0.5 and 200 give 2000.0 for a holding status, and 2.5, 0.5 and 300 give 600.0 for a settled position. It should also check that other statuses still return 0.